Callers now use Logger2 in ways it does not support: Logger2.e(message, throwable), Logger2.error(message), Logger2.f(throwable), Logger2.report(throwable) and Logger2.warning(throwable). Those calls fail to compile, so Logger2 needs to accept all of them, from Kotlin and Java alike.

Today the companion of Logger2 has log and invoke, both forwarding to debug. It probably also has wtf, logError, an error overload taking a Throwable, and warn, but I still need to confirm their exact signatures. The calls that fail use names this logger never had. I will make each new entry point a one-line delegation to the existing level functions rather than write new logging, so formatting and output stay in one place. e goes to wtf(t, message), the plain-message error goes to logError, f and report go to error(t), and warning logs t?.message through warn. I mark each one @JvmStatic so Java callers can reach it.

There are some edge cases. e has a default throwable, but without @JvmOverloads Java callers must still pass both arguments. Adding error(String?) next to error(Throwable?) makes a bare error(null) ambiguous, so I need to check the existing callers for that. A null throwable in warning logs a null message. A test should check that each alias reaches the intended level and carries its throwable.